When TableLoader reads a trace/value file into the table, it never closes the file it opens. The handle leaks on every load, including when the user cancels part-way and when a line fails to parse. Repeated loads can exhaust file handles, and on some systems they keep the file locked. The reader should always be released, however the loop ends.

Right now the loader opens a BufferedReader over a FileReader on fileName and reads it line by line. For each line it pulls a trace number from characters 12–20 and a value from 25–35. If indexMap knows that trace, it writes the value into table at fileDataScalarColumnIndex. Nothing ever calls close. The loop can leave in several ways: the early return when checked is set, the break at the bottom, or an exception from substring or the parse calls that goes to the outer catch. In every one of these the reader stays open. The only way out today would be to close it by hand on each path, and that is easy to get wrong.

I'll wrap the reader in try-with-resources around the existing loop and leave its logic as it is. That way the reader closes on the normal end, on the return, on the break, and on an exception. The exception still reaches the existing catch, and context.flush() still runs after a full read or the break, but not after the return. The export panel's random-access and output streams leak the same way, so they need closing too. A test should cancel mid-read and feed a malformed line, then check that the file is released each time.